The presenters do not agree on how they refer to their model and view. HistoryPresenter uses `model` and `view`, while HomePresenter uses the unclear names `vG` and `vH`. A new splash presenter is being written on the same base class. Every presenter should reach its model and view under the one pair of names the shared base presenter provides. That keeps them readable and lets them compile against the common base.

Today HistoryPresenter loads its pager fragments through `model.getListFragment()` and builds the adapter with `view.fragmentManager()`. Tab selection is bracketed by `view.startProgress()` and `view.endProgress()` around `model.setTabSelector()`. CallSmsPresenter uses the same `model`/`view` names. HomePresenter calls the same things `vG` and `vH`, names that say nothing. The base presenter is moving to a single convention, `mModel` and `mRootView`, and the new SplashPresenter will extend it. So the old field names in these subclasses have to go, or they probably stop compiling. I rename the references rather than adding alias fields or getters in each subclass. Aliases would keep two names for the same object and leave `vG`/`vH` in place.

This is purely a rename. The behaviour has to stay the same: the pager adapter is still created only when `adapterViewPager` is null, so later emissions don't replace pages, and progress still starts before the tab query and ends in `onNext`. The same rename is needed in CallSmsPresenter, including the `AdapterHistory` constructor that receives the model, and in HomePresenter. Other presenters still need a look for leftover `view`/`model` uses. A compile of every module is the real check. Beyond that, tests should confirm that a second emission does not rebuild the adapter, and that tab selection still calls both startProgress and endProgress.